Counting a query that has a limit of 0 fails instead of returning zero, because no row comes back to read. Separately, selecting a single REAL column returns Float on newer Android versions but Double on older ones. Counts should return 0, and REAL values should always come back as Double.

The count path runs "COUNT (*) as count" through sqlEntity.query and passes along orderBy, limit and offset. It then calls cursor.moveToNext() without checking what it returns, and reads getLong(0). When the limit is 0 the cursor is empty, so that read fails. I want to test the return value of moveToNext and leave result at its initial 0 when there is no row. This matches the meaning of "nothing counted." It is also simpler than special-casing limit 0 before the query runs, and it covers any other way the cursor could end up empty.

In the single-column path, the FIELD_TYPE_FLOAT branch adds Float.valueOf(cursor.getFloat(0)). The existing comment already admits that the pre-Honeycomb path returns Double. I will switch to getDouble and Double so both paths agree, and this also stops REAL values from losing precision. Callers that cast to Float probably need a look. Tests should cover two things: a count with limit 0 returns 0, and a REAL column comes back as a Double with its full value.